In the quote detail screen, the local collections that gather discount entries for the discount bottom sheet are named `discountCount`, in two places: the main discount row setup and the bank option click handler. The name suggests an integer tally, but each is an `ArrayList<DiscountBean>` that is passed straight to the sheet. That misleads anyone reading or changing the discount code, especially since a real counter named `count` sits right beside it. Please give these collections names that say what they hold. Behaviour on screen must not change at all.

Right now the discount section builds one `ArrayList<DiscountBean>` called `discountCount`. It adds admin discounts from every option first, setting the admin heading on the first one through a separate `count` integer, then appends provider discounts. It checks `isEmpty()` to hide `tvServiceDiscount`, `tvDiscountPercentage` and `ivLineService`, and hands the list to `DialogUtil.showDiscountMultipleBottomSheet` from the row's click listener. The bank option callback repeats this on a smaller scale with its own local `discountCount`. In both places the name reads like a number, and with `count` nearby a reader can easily mix the two up.

I am renaming both locals to `discountList`. Each is a separate local in its own scope, one in the discount setup block and one inside the bank option lambda, so they don't clash, and no other file refers to them. Every use changes along with the declaration: the `add` calls, the `isEmpty` check and the argument to the bottom sheet. I'm leaving the integer `count` as it is, because it really is a counter. I'm also keeping `var` rather than switching to `val`. That would be a fair cleanup, but it goes beyond a rename, and I want this change to have no effect on behaviour. I'm also not fixing the click listener that stays attached when the list is empty. The comment already notes it, and changing it would alter behaviour.

No logic changes, so the heading assignment, the ordering and the visibility rules all stay the same. The compiler will catch any reference I miss. A test, if there is one, should still check that admin discounts come before provider discounts, that only the first item in each group gets its heading, and that the discount row hides when there are no discounts. All of that should pass unchanged.